Most of the shared configuration class exposes its values through placeholder fields such as settingB, settingF, settingUpperC and settingA0. Nothing in those names tells a reader whether a value is an ad unit id, an analytics event name, consent wording or a native library name. Call sites are hard to read and review, and the tests assert against equally opaque names. The ad, consent, analytics and native-library values should carry names that describe what they are. The app must behave exactly as it does today, with every existing caller and test still pointing at the same value.

Right now AppConfig is a lazily created singleton whose public String fields are mostly filled from AesUtil.decrypt calls in field initializers. The fields have placeholder names: settingB through settingE, settingF through settingUpperL, a derived combinedSettings, and then settingUpperV, W, X and settingUpperY through settingB0 further down. Callers read them directly through AppConfig.getInstance(). The names don't describe what the values are, but each caller's use does. InterstitialAds and RewardedAds build test-device lists from settingB, C and D. mActivity passes settingE as the consent publisher id. AdManager gives settingF to MobileAds.initialize. settingG is the interstitial unit id and settingH is the rewarded unit id. settingI becomes mActivity's logTag. settingW is the analytics user property, and settingX through settingUpperB are the day-1, 2, 3, 5 and 7 messages that set it. settingUpperC is tracked before an interstitial is shown and settingUpperD at startup. myNDK passes settingUpperY through settingB0 to System.loadLibrary.

I'll give each field the name its use implies, which makes the code self-describing: testDevice, testDevice2, testDevice3, publisherId, adAppId, interstitialAdUnitId, rewardedAdUnitId, logTag, dayProperty, day1Event through day7Event, showAdsEvent, startEvent, and library1 through library4. For the fields I can't pin from a visible caller, I'll go by their place in the block. settingJ through settingV read as consent and policy wording, so they become policyTitle, consentText, the six policyText parts, consentTitle, consentAcceptText, consentExitText and consentDeclineText. The tracker events after startEvent become gameEvent, inventoryEvent, craftEvent, multiEvent, optionEvent, skinEvent, updateEvent and rateEvent. The tests already check for settingUpperE and settingUpperG after calling Tracker_craft and Tracker_game together, which backs those two. Before I commit to names for the rest, I still need to check each consent and tracker field against the code that reads it.

I'm keeping this a pure rename of public fields rather than adding getters or splitting the class into ads, consent and analytics configs. Getters or a split would touch every call site twice and change how callers reach the singleton. A rename keeps the access pattern identical, and each call site changes by exactly one identifier. I'm deliberately leaving settingUpperM through settingUpperX alone for now. settingUpperM is still read as premiumSku in mActivity, and I don't want to widen the change beyond the groups whose meaning is clear.

Edge cases. Java field initializers run in declaration order, and combinedSettings, which becomes policyText, concatenates six fields declared above it. So it has to stay after those six, and the order of every initializer should stay exactly as it is. That way the sequence of AesUtil.decrypt calls and their results don't shift. The class is Serializable, and renaming fields changes its serialized shape. It's probably never written out, but I should confirm nothing persists or reflects on these fields by name. I also have to make sure logTag in AppConfig doesn't get confused with mActivity's own static logTag. That one just becomes `AppConfig.getInstance().logTag`, which is fine.

Every reference has to move along with the fields: mActivity (logTag, publisherId, the day events and dayProperty, showAdsEvent, startEvent), RewardedAds, InterstitialAds, AdManager and myNDK's static loader. The tests need the same treatment: AppJobsTest for craftEvent and gameEvent, AdsTest for showAdsEvent and AppStartTest for startEvent. I'll search the project for each old name, especially the consent and policy fields and the remaining tracker events, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

For tests, the existing ones are the right guard once they're updated. Startup should still post startEvent to adHandler. ShowAds should still post showAdsEvent. The craft and game trackers should still post craftEvent and gameEvent. The native libraries should still load through library1 to library4 without error. If those all pass with unchanged behaviour, the rename hasn't moved any value to the wrong caller.